When a rule row can't be loaded, for example a numeric rule whose transform options are malformed, the rule set for that check and metric stays locked for good. Every later lookup for it blocks: the metrics that should be judged after it on the same processor stall, and the admin rules page for that check and metric never answers. A failed SQL read also leaves a set that counts as configured but holds only the rows read so far. A bad row should fail only its own set, and the next lookup should try loading it again.

In FaultRulesCache.getRules, a miss removes the key from positiveCache, builds a new set, locks it, and publishes it with putIfAbsent. The winner then runs fetchruleset and unlocks. Nothing guards that unlock. If fetchruleset throws something other than SQLException, the set stays in the cache, locked and unconfigured. A malformed transform option probably does this when it is parsed. Any later caller sees it unconfigured and waits on its lock forever. That covers the firehose processor and the rules page. A caught SQLException is no better: fetchruleset logs it and still calls completeRules, so a half-read set goes out as configured.

I'll put the load in try/finally so the lock is always released. In the finally, the thread that published the set removes it from the cache if it is still unconfigured. In fetchruleset, the SQLException catch returns before completeRules. Then "unconfigured" means "failed to load", and both failures end up on the same cleanup path. Dropping the set from the cache is only useful if a later lookup can reload it. So the positive key has to stay: getRules reads positiveCache instead of removing from it. Several threads may then build an instance, but only the putIfAbsent winner loads. The account-exclusion branch relied on the key being consumed, so it must now remove the positive key itself, or excluded sets would be reloaded on every lookup. I'll also make preload_finished volatile, since it is read across threads.

For the test, I'll seed an event criterion whose numeric rule uses SnowthSimpleFetch with the options 'a=%zz', plus a normal rule on the same account. I'll publish the bad metric, then the good one. The good one must still raise its severity 1 alert on "maximum" with "5.0", which shows the processor isn't stuck. Then a GET on the rules page for the bad set, with a read timeout, must return 200 rather than hang.